Several screens still point at string and layout resources that carry a leftover "knot_" prefix. Examples are the user collections title, subjects, manage cards and invite reward. These names should be plain and descriptive, and they should match the rest of the project's resources, so the screens and their tests read consistently and are easier to maintain.

In UserCollectionActivity the title is set from R.string.knot_my_collections. The sibling screens follow the same pattern: SubjectsActivity, ManageCardsActivity, NewUserRewardActivity, InviteRewardActivity and EditCardActivity all use knot_-prefixed strings and layouts such as knot_plain_screen. I am renaming the resources themselves, for example to my_collections, plain_titled_screen and invite_reward_message. Keeping the old names as aliases would leave two identifiers for every text. The renames are not always one-to-one. In EditCardActivity, knot_add_card becomes add_credit_card and knot_edit_card becomes edit_credit_card.

Because R fields are generated, every reference has to move together. That includes the strings and layout XML files, any other code that reads these IDs, and the Robolectric tests. NewUserRewardActivityTest and OverseasPurchasingActivityTest compare the title against the string resource. Those comparisons pin the behaviour: the titles still resolve and display the expected text. Translated value folders probably need the same renames, or their entries stop being found. A full build will show any reference I missed.